Flag syncing with Exchange loses changes. When pushing a local read or favorite change for one message fails, the error is not handled on its own and the message is probably still treated as synced. When saving fetched server changes fails, the error is swallowed with no log and the sync key moves on anyway, so those changes are never fetched again. Favorite flag changes also seem to carry over between syncs. Failed changes should be retried on the next sync, and failures should show up in the logs.

When a message's favorite or read state changes, the push loop loads the current flags from the server and calls service.updateItem with AlwaysOverwrite. Nothing around that call catches an exception, so a failure for one message escapes the per-message block. Where cachedMBId equals localMBId, two entries are probably appended to changeList before the update, and those entries would mark the local flags as synced even though the server never got them. I'll wrap the per-message work in a try/catch, log it with FileLogger.logError and the serverId, and in the matching-mailbox case drop the last two changeList entries. That keeps the flags dirty so they are resent, and the other messages still get processed. This relies on those two entries being the last ones appended for this message, so I need to check the append order before relying on it.

On the fetch side, applyBatch failures hit empty catch blocks for RemoteException and OperationApplicationException, and then setSyncKey(newSyncKey) runs whenever the account was not stopped. The comment even says the key advances whether or not the batch succeeded, so failed changes are skipped for good. I'll log both exceptions and only set the sync key when success is true. I still need to check how success starts out when there are no operations, so that an empty batch doesn't freeze the key. The method keeps returning false.

The cleanup at the end clears addedMessages, deletedItemIds and readFlagChanges but not favoriteFlagChanges, so I'll clear that too. Tests should cover these cases. If updateItem throws, the flags stay unsynced and later messages are still pushed. If applyBatch throws, the sync key stays the same. After the method runs, favoriteFlagChanges is empty.